The maps screen's lazy list and its delete-region dialog call their shared, capture-free content pieces through low-level composer plumbing. They pass the current composer and change flags by hand, and each piece is typed as a raw function of composer and int. This is fragile and hard to read, and the settings screen has the same pattern. I want these pieces to be ordinary composable content that the list and the dialog take directly. Users should see no change, with one fix: the delete dialog's title should use the theme's text color like the rest of the screen.

Today `MapsScreen` emits the "downloaded" and "available" section headers and the attribution footer with `item { ...lambda_N(this, currentComposer, 0) }`. It fills the delete dialog's `text` slot the same way, with `lambda_4(currentComposer, 0)`. In `ComposableSingletons$MapsScreenKt` those values are built with `composableLambdaInstance` using hard-coded keys and a tracked flag of false, then cast to `Function3<LazyItemScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. So the screen depends on an internal runtime API, magic key numbers, unchecked casts and hand-supplied change flags. If any of those flags or keys are wrong, skipping and recomposition can misbehave without any visible error.

My plan is to retype each singleton as a plain `@Composable (LazyItemScope) -> Unit`, or `@Composable () -> Unit` for the dialog body. The screen then passes them straight through as `item(content = ...)` and `text = lambda_4`. The doc comment should now say that the lambdas capture nothing, so one shared instance serves every composition. Keeping them as object-level singletons, rather than inlining them at each call site, preserves that sharing. The other helpers (`MapsScreenIntro`, `MapsScreenProgress`, `MapsScreenLastError`, `MapsScreenIndexMissing`, `UpdateAllButton`, `RegionItem`, `MapsScreenItemContent`) are currently handed over directly as `content` or as the `items` item-content argument. I still need to check how their return types are declared. To be safe, I will invoke each one inside a normal item block, `item { X(...)(this) }`, or as a trailing `{ i -> X(...)(this, i) }` for `items`. That way each is called as ordinary composable content inside the item's scope. Once nothing references `currentComposer`, its import goes away, and the `Composer` and `composableLambdaInstance` imports leave the singletons object.

The settings screen and its singletons object use exactly the same pattern, so they have to change together. Otherwise the shared style stays half-migrated. Any other file that calls these lambdas with a composer argument will stop compiling, which helps me find leftovers. The list's structure must not change: same item order, same keys from `(it as Region).id`, same content types, and the same conditions (`progress.value.running`, a non-null error, `idx == null`, non-empty lists). While I am in the dialog, the title `Text` gets `color = t.text` so it follows the theme tokens.

A Compose UI test should check the following. The downloaded and available headers appear only when their lists are non-empty. The attribution footer always renders last. Region rows keep their ids as keys. The delete dialog shows the confirmation title in the theme text color and the body text from `delete_region_body`. The settings screen should render its header, section, language and theme items as before.